The compose and handler classes in the chat module reach Kotlin runtime helpers through unclear aliases. The unit result is read from b3.A_2.a, equality checks go through p3.j_2.a, and the null-parameter check goes through p3.j_2.f. A reader cannot tell these are the standard Kotlin Unit value and the standard equality and null-check intrinsics. Dependency tooling cannot see the Kotlin runtime usage either. I want these classes to refer to the Kotlin standard library directly, with no change in behaviour, so the code is readable and the alias indirection can go away.

In ReplyComposable, the lambda's invoke method writes the composite key hash for the banner, row, input and outer layout nodes. Each write is guarded by "composer.O || !p3.j_2.a(composer.G(), hash)", so the hash is written only when the node is new or the stored value differs. The method ends by returning b3.A_2.a. Going by how they are used, p3.j_2.a is probably a null-tolerant equals and b3.A_2.a is probably the Unit singleton. The other chat classes use the same pair. DraftLengthWatcher also calls p3.j_2.f(value, "it"), which reads as a non-null parameter check.

I will call the Kotlin runtime directly: Intrinsics.areEqual in place of p3.j_2.a, Unit.INSTANCE in place of b3.A_2.a, and Intrinsics.checkNotNullParameter in place of p3.j_2.f. These are the names the Kotlin compiler itself targets, so behaviour is identical and a reader sees the familiar API at once. I could instead give the alias classes better names. That would still leave a private layer over something the runtime already provides, and other modules would keep guessing what it means. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file also keeps the call sites short.

I need to confirm that areEqual matches p3.j_2.a exactly. In particular it must return true when both arguments are null, and it must use equals rather than identity. Otherwise the hash-write guard would change: if it wrote on every recomposition, the compose runtime would churn. The hash values are boxed Integers, so equals semantics matter here. Callers also compare the returned Object against the Unit value, so Unit.INSTANCE must be the same instance b3.A_2.a held.

Every file that uses these aliases has to move together: SignInContent, ReplyHint, InviteFormContent2, ReplyThreadContent, DraftLengthWatcher, SignInEventHandler and probably others. After that I should check whether p3.j_2 and b3.A_2 still have any callers. A test should pin down three things. The hash write must be skipped when the stored value equals the new hash and must happen when it differs. The invoke methods must return Unit.INSTANCE. SignInEventHandler must still throw A3.p_2 for an unknown command.